Two casts in DispatchingCallback do nothing because the values already have the target type: the `o` result assigned to the Boolean `granted`, and the login provider's `session` before `getAcServerId()` is called. They clutter the code and may trigger redundant-cast warnings. Remove them without changing behavior.

DispatchingCallback switches on which callback it is dispatching. In the permission branch it casts `o` to Boolean and stores it in `granted`. In the AppAuth retry branch it clears `scopes`, reads `serviceConfig`, and casts `appAuthLoginProvider.session` to DashboardServer to get `getAcServerId()`. If `o` is already typed as Boolean at that point, and `session` is already declared as a type that exposes `getAcServerId()`, both casts are redundant. They add noise and hide the real types from anyone reading the code.

I'm dropping both casts and leaving the calls as they are. Before I do, I need to confirm two declarations: the type of the `o` parameter in that branch, and the declared type of `session`. If either is wider than I expect, removing its cast breaks compilation. A successful build is the main check. The existing null checks and the `requireNotEmpty` guard on `acServerId` don't change. Any test only needs to confirm that the permission result and the retry path behave as before.